Finding the windows under a tap point is not a read-only operation when a tracked activity has no window yet or has not built its decor view. Looking such an activity up can fail or give it a decor view it never asked for. Because of this, tests have to tear down leftover activities by hand before tapping, for example after back closes a page. Tap routing should ignore these activities and leave them untouched.

The hit-test in Screens collects every activity the lifecycle monitor knows about, in every Stage. It then matches each root view to its activity, and orders windows, by reading `it.window.decorView`. Reading `decorView` installs a decor when none exists. For an activity that has not been attached yet, `window` is probably null, and Kotlin throws when the property is read through that platform type. In both cases a plain query changes state or crashes. That is probably why the test pops the refused exam activity off `started` and drives it to destroy by hand after `onBackPressed`.

I'll switch both reads to `window?.peekDecorView()`. It returns the existing decor or null and creates nothing. A null never matches a real root by `===`, so lookup falls back to walking the context chain. For ordering, `views.indexOf(null)` yields -1. That only matters if a root's activity has no decor, which should not happen for a root the window manager actually holds. Once this is in place, the manual teardown line in the test can go. The test should then confirm that the next tap on `tv_beginner_exam` still reaches the entry page while the finishing exam activity is still tracked.